On the risk evaluation detail screen, picking one risk category and then another leaves rows from the first behind: after choosing 设备设施风险 and then 岗位风险, the 设备名称 and 部件 rows still show. Only the rows of the category picked last should appear, or the form misleads whoever fills it in.

In EvaluateDetailActivity, choosing a value from sli_type reveals the rows that belong to that category. For 设备设施风险 this means 设备名称 followed by 部件. When the user switches to 岗位风险, the 岗位名称 row appears but the equipment rows stay. Probably each category only turns its own rows on, and nothing hides what an earlier pick turned on. I would rather reset the category-specific rows every time the selection changes than add a special case for this one pair of categories. That way any order of picks ends up showing only the last category's rows.

The test I want reaches the detail screen through the plan, the 汽机房 area and the title's right-hand button. It picks the equipment category and first confirms that 设备名称 and 部件 are visible, so the later check is meaningful. Then it picks 岗位风险. The screen must show "风险类别\n岗位风险" and 岗位名称, and must not contain 设备名称 or 部件 anywhere.